Navigating into a folder can crash or misbehave when the fetched page of children is empty, missing, or shorter than the parent's reported child total. The loop should only look at items actually returned. An empty result should show the usual placeholder without that placeholder ending up in the item's cached children.

In the navigation loop I call mParent.getChildren(this, null, mPage, PAGE_SIZE) and then iterate up to mParent.ChildrenCount. That count is the parent's overall total, not the size of the page I just got back. Any page smaller than the total, such as the last page or a page capped by PAGE_SIZE, probably makes items.get(j) run past the end. A null return fails on the first access. I am bounding the loop by items.size() and guarding against null in the loop condition itself. That reads the actual data instead of trusting a counter that can drift from it.

In selectItems, a null list is already swapped for a fresh ArrayList before the placeholder row is added. An empty list is not swapped, so the placeholder gets appended to the very list that is probably the item's cached children. Later reads would then see a fake child. I am treating size() == 0 like null so the placeholder goes into a new list. Tests should cover a null page, an empty page, and a page shorter than ChildrenCount. They should also check that an empty result leaves the cache untouched.